The sync-servers notification's action is still built with the old action config type from the notification model package. The action type now lives with the shared model and the notification data expects it there. This builder should use that shared type so it stays consistent and keeps compiling.

NotificationFactoryImpl builds the sync notification. It takes the title, the text from StringIds.syncNotificationText and a color, and it sets the click URI "vpnsuper:///notification/click_notification_sync_servers" and the icon and logo drawables. For the action it passes a NotificationActionConfig made from a false flag and StringIds.syncNotificationAction. The action type is being moved into app.model as NotificationAction, and NotificationData presumably takes that type now. The old import from app.notificationmodel then either goes away or no longer matches the constructor.

I am swapping the import and the constructor call. The arguments stay the same: the false flag and the same string id. That keeps the behaviour unchanged. I am not adding a converter or keeping both types, because two parallel action types would drift apart. I still need to check the other places that construct or read NotificationActionConfig, such as whatever renders the notification, and the field type on NotificationData. A test should check that the sync notification still carries the false flag, the sync action label, the click URI and the drawables.